Tapping a push notification should open the main screen and then the screen named by the message's "url" extra. Today whether this happens depends on the message's after_open value. It should instead follow the message's custom action. Both click handlers should keep routing: one with no custom action, and the PushManager one with "open".

Right now the click tests build a UMessage with after_open set to UMessage.NOTIFICATION_GO_APP for the launch handler and UMessage.NOTIFICATION_GO_CUSTOM for the PushManager handler. That implies the handlers probably decide whether to open the main screen and route based on after_open. I want the decision keyed on msg.custom instead. So the click handling in the other files has to read custom. The launch handler must still route when custom is null. The PushManager handler, installed by PushManager.getInstance().init(), routes on the custom action "open".

The shared helper then takes a customAction argument instead of afterOpen and sets msg.custom. It keeps the "url" extra of "/course/detail", delivers the click and idles the main looper. Both tests still check that an incoming message refreshes modules exactly once. They also check that a click opens the main screen and then the named screen. The null case matters, because a handler that dereferences custom without a check would crash on it.